Array fields in a config class are not picked up when loading. If the saved file holds a different array, such as a recent-items list, the in-memory field keeps its default after load(). Saved arrays should replace the defaults, like other plain values do.

The copy step in ImGuiConfig decides whether a loaded field value is a nested config object. It treats any type that is not primitive, not an enum and not named under java.lang or java.util as nested, and merges it field by field into the existing instance. Array classes get names like "[I" or "[Ljava.lang.String;", so they pass every one of those checks. An int[] is therefore merged as if it were a config object. Arrays probably have no fields to copy, so the existing default array stays and the saved value is dropped.

I will add an explicit isArray() exclusion to that condition, so arrays are assigned directly like other plain values. This states the intent more clearly than testing for a "[" name prefix. Object arrays such as String[] are covered too, since their names also start with "[". The comment above the condition needs to mention arrays. For the test, I will give the test config an int[] recent field defaulting to {1, 2}. The test saves, then overwrites the file with recent [3, 4] and _version 1, reloads, and asserts the array equals {3, 4}.